In MusicActivity, and in the matching music dialog, the header text view bound to R.id.musicText is held in a field named palettesText. That name makes it look like a palette screen and misleads anyone reading or changing the music screens. The field's name should match the music text it holds. Behaviour must stay the same.

Right now MusicActivity declares a private TextView called palettesText and assigns it with findViewById(R.id.musicText) in its setup code. The view is correct, but the name is wrong. It was probably carried over from a palettes screen, and it hides which layout element the field holds. MusicDialog has the same field with the same lookup, so I am renaming both together to keep the two music screens consistent. I am naming the field musicText, which matches the resource id, rather than something like headerTitle, because that keeps the link between field and layout obvious.

This is a pure rename. The field is private, so any other references to palettesText can only be inside each class. I still need to search the rest of both classes and update every use, or the build fails. No layout or resource ids change. No new test is needed. A successful compile, plus the header text still showing on both screens, is enough.